The tracking callback that logs each successfully inserted event refers to its function type, lambda base, Unit and logger through short, unclear package and member names. It should use the real Kotlin runtime and Timber names so it compiles against those libraries and logs at debug level.

Right now EventLogger imports Function0, Lambda, Unit and Timber from packages like l.b0.c and t.a. It overrides a() instead of invoke(), returns Unit.a, and logs through Timber.a. None of these names match the real kotlin.jvm and timber.log APIs, so the class cannot satisfy Function0 as the Kotlin runtime defines it. Its log level is also unclear. I am keeping the shape of the class and only switching to the real names: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and timber.log.Timber. invoke() calls logEvent() and returns Unit.INSTANCE. I pick Timber.d because this is a success path. That matches ClearedLogger and FlushedLogger in the same package, whose comments describe debug logging.

The message stays "Logged event: " plus the event's string form, body included. Sibling loggers, the presenter and EventRepository need the same renaming so everything links together. A test should pin down two things: calling invoke() returns Unit.INSTANCE, and it emits one debug line with that message.